The earnings-page selection objects, such as EarningsPageFirstTransactionsQuerySelections, build their field trees through helpers with unclear names (m_2, n_2, o_2, s, and calls like a_2, b, c, e). Nobody can tell which call marks a field non-null, wraps it in a list, or attaches a fragment without tracing the helpers. The selections should read in the Apollo runtime's own terms, so a reviewer can check field names, nullability, list shape and fragment type conditions at a glance. The built trees must stay exactly as they are.

Right now the `transfers` list pairs a `__typename` field with a Transfer fragment. `transactionsTab` wraps `transfers` inside a field whose type is nested as o_2.b(o_2.a(o_2.b(Transfer.type))). `earningsPage` holds a nullable `transactionsTab`, and `root`, typed as List<s>, holds a non-null `earningsPage`. From the comments and their use, o_2.b probably means non-null and o_2.a means list. m_2.a_2(...).e(...).c() appears to build a field with sub-selections, and n_2.a_2(...).b(...).a() a fragment. These guesses are the reason to switch to the public names.

I will express each piece through Apollo's CompiledField.Builder and CompiledFragment.Builder, using `.selections(...)` and `.build()`. Types will use the `notNull()` and `list()` extensions, and `root` will become List<CompiledSelection>. I am leaving the Bd.s.p and Bd.s.e list helpers in place. Their names are unclear too, but they only collect selections, so changing them would widen the work without helping readability. The riskiest part is the wrapper order. The inner o_2.b applies first, so the transfers type must read Transfer.type.notNull().list().notNull(), which is a non-null list of non-null items. Reversing that order would quietly change how a null element or null list is handled. Nullable fields like `transactionsTab` must stay unwrapped.

This file also needs the `list` import, which the sibling selection files do not use. Those sibling files (payout setup form, empty state, cash-out modal, the main page query) need the same conversion. Anything else that consumes `root` as List<s> probably needs a look. A test should build `root` and check the field names, the fragment type conditions, and especially that the `transfers` type is NonNull(List(NonNull(Transfer))) while `transactionsTab` stays nullable.